Every playlist action here (create, delete, reorder, open, add, remove, follow, unfollow) republishes the whole local music library along with the playlists. Each small edit rebuilds every library row and resets the library count, which is wasted work on big libraries and may disturb the library view even though nothing in it changed. Playlist edits should refresh only the playlist cards and the open playlist's rows. A rescan of the music folder should still refresh both. The rescan method should also stop guarding against a library that is always present.

Right now `publishLocalMusic` does everything at once. It sets `tracks` from `localMusic.libraryRows()` and `libraryCount` from the track list size. Then it builds the cards, sets `localPlaylists` and `localPlaylistCount`, and refreshes the open playlist's rows. Every playlist method calls it after changing `localMusic.store` or the open playlist id: `createLocalPlaylist`, `deleteLocalPlaylist`, `moveLocalPlaylistCard`, `openLocalPlaylist`, the three `remove…FromLocalPlaylist` methods, `followSourcePlaylist`, `unfollowSourcePlaylist`, `followSourcePlaylistInNewLocalPlaylist` and the private `addToLocalPlaylist`. None of these touch the scanned tracks, yet each one produces a fresh library list and sets the count again. Because the published values are new lists, anything bound to them probably rebuilds as well.

The cause is simply that there is one publish step for two pieces of state that change at different times. The playlist store changes often, through user edits. The track list changes only when the folder is rescanned. So I am splitting the method. A new `publishLocalPlaylists` handles the cards, the count and the open playlist's rows. `publishLocalMusic` keeps the library part and then calls `publishLocalPlaylists`. The order matters: playlist rows for local files display tags taken from the library, so after a rescan the playlists must be republished from the new tracks, not the old ones. That is why the library publish includes the playlist publish, and not the other way round. Keeping both as separate calls at the rescan site would let a later caller forget the second one.

I also considered having each playlist method refresh only the card list or only the open rows, depending on what it changed. That means picking the right subset in eleven places. Removing a file from the open playlist changes both its rows and its card's count anyway. One playlist-level publish is simpler and still drops the expensive, unrelated library work.

`rescanLocalMusic` is odd too. It copies `localMusic` into a local under `QmlRuntimeLock.MONITOR`, returns early if it is null, scans outside the lock, and then takes the lock again to set the tracks and publish. Every other method dereferences `localMusic` with no null check and no lock, so the field is probably set once at construction and never null. I will call `localMusic.scan()` directly outside the lock. Then, inside the monitor, I will call `setTracks` and `publishLocalMusic`. The scan stays outside the lock, so slow disk reads do not block the QML side. The doc comment now says the method runs on the thread that opened the library rather than "off the frame thread". I should confirm that against the host's actual caller before settling the wording.

One thing I am leaving alone but want to check: the playlist methods call their publish without taking `QmlRuntimeLock.MONITOR`, while the rescan path does take it. That was already so before this work. They are probably called from the frame thread, where the lock may not be needed, but that deserves a look. I also need to confirm that nothing else depends on playlist edits resetting `tracks` or `libraryCount`.

A test should check two things. First, after creating, deleting, moving or adding to a playlist, `localPlaylists`, `localPlaylistCount` and the open playlist's rows are updated, while `tracks` and `libraryCount` keep the same instances they had before. Second, after a rescan that changes a file's tags, both the library rows and a playlist row for that file show the new tags. Opening a playlist by id should update only the open rows and cards. A rescan that finds no files should publish an empty library and a count of zero without failing.